When the app restarts, API calls go to the production server, even if the user last logged in on the second server through the login screen's server switch. Home's quiet re-login and later requests then hit the wrong server. The app should return to the server of the last login when it starts.

Today the application's onCreate sets up the Retrofit api, MMKV and DisplayUtils and never touches BaseConstant.MESSAGE_URL. That field is the base of every API path, and RetrofitLogic and RetrofitHelper read it whenever they build a service. So after a cold start it is always CURRENT_URL. The login screen's sw_host choice is saved, but nothing restores it at launch. The restore belongs in AppApplication because it runs before any activity or service is created. Putting it in Home or LoginActivity would miss other entry points.

I'll read the saved server with SharePareUtil.INSTANCE.getBaseUrl(this). When nothing is saved it should return CURRENT_URL. I still need to confirm that, and that the value ends in "/" like both constants. The call must come after MMKV.initialize, in case the value is stored there. The invitation-code screen still overrides MESSAGE_URL on its own. A test should check that a saved SECOND_HOST survives a restart and that a fresh install falls back to CURRENT_URL.